The callbacks that receive state events on the main thread carry names that say nothing about the event, such as Z, V0, T0 and o here, and other receivers use unrelated names for the same events. Nobody can tell which event triggers which method. Each callback should be named after the state and event it handles, consistently across all receivers. Behaviour must not change.

In AcceptButtonStateListener, Z handles the LoadState source-info event on the main thread. It casts the target to AcceptButton and sets visibility, and a comment notes this competes with updateVisibilityAndIcon. V0, T0 and o handle entering a tool, leaving it, and leaving and reverting it. All three call buttonUpdater.e(30, acceptButton). The reason for those short names is unclear. The sibling receivers, such as AcceptTextButtonStates and CancelButtonStates, use names like runEnterToolOnMainThread for the same events. I am giving every implementation one scheme: $callEventOnMain_ for main-thread events and $callEvent_ for synchronous ones, then the state name and the event name, for example $callEventOnMain_UiStateMenu_LEAVE_AND_REVERT_TOOL.

These methods carry @Override, so the $EventCall_* interfaces must declare the new names in the same change. Every implementer has to move with them or the build fails. Whatever code calls these methods through the interfaces probably needs updating too, and that still needs a look. I am only renaming, so the casts, the constant 30 and the visibility comment stay exactly as they are. Comments that still refer to the old names, like the T0/o note in ToolMenuTitleBarListener, are worth a check. A test should dispatch source-info, enter, leave and leave-and-revert to a receiver and confirm that the same handler bodies run as before.